The image arrays and the flicker sprite in Game carry generic names: pickupFrames, coinFrames, digitImages, progressFrames and cloudSprite. These no longer describe what the images show. Rename them to match what they are, and keep the rules tests compiling and readable against the new names.

In this rules test, two places build sprites from Game's frame arrays. The shots test builds a PingPongBanner from game.pickupFrames. The bounce test builds a Ghost from game.coinFrames. Game is renaming pickupFrames to ghostFrames, coinFrames to headFrames and cloudSprite to lightning. It also renames digitImages to iconImages and progressFrames to potionFrames. So these references stop compiling. The fix here is simply to point at the new fields. The tests only need some frames to construct the sprite, so nothing about their assertions changes. Score 30, count(6), dy of -15 and y of 296 - 16 all stay as they are.

I could keep the old names as aliases in Game. That would leave two names for one array and would defeat the clarity the rename is after. The Ghost test reading game.headFrames is a little odd, but that is the array it already used. JobsTest needs the same treatment for lightning and ghostFrames. The rest of the code probably also needs a look for stale references.